Across the app's activities and adapters, view lookups still carry explicit casts such as (TextView), (Button), (CardView), (LinearLayout) and (ImageView) on every findViewById call. The lookup already returns the type the receiving variable expects, so these casts are redundant, and the IDE and lint flag each one. The deposit detail screen is among the noisiest. I want this boilerplate gone so bindings read uniformly and real warnings are not buried. Every screen must behave exactly as before: same views bound, same listeners, same dialogs.

In DepositDetailActivity, onCreate binds about two dozen widgets by assigning findViewById results to typed fields. Most of those calls carry an explicit cast to Button, TextView, CardView, LinearLayout or ImageView. A few lines, such as logo_bank, info_icon, loading_progress and form_layout, already assign without a cast. That shows the uncast form compiles in this project. The two dialog builders do the same thing on a smaller scale: each fetches linear_layout from dialogView with a (LinearLayout) cast before adding a TextView to it.

The casts are noise because findViewById on both Activity and View is generic over the view type. The compiler infers the type from the assignment target, so a cast repeats what the declaration already says. Lint reports every one of them as a redundant cast. With that many warnings, anything meaningful in the file is easy to miss. Sibling classes have the same pattern, including TransactionDetailActivity, LinkWalletActivity and StaticVAAdapter. TransactionDetailActivity also has a (Double) 0.0, where autoboxing already produces a Double. So the cleanup belongs across the codebase, not just in this file.

I could suppress the inspection or turn on view binding. Suppressing hides the symptom and leaves the clutter. View binding would change how every screen acquires its widgets and touch layouts and build config, which is far more than a style cleanup calls for. Deleting the casts keeps each statement's meaning and its order within onCreate. It also matches the few lines that already do it this way.

Behaviour should not change. The compiler still inserts a checked cast when the inferred result is stored in a TextView or Button field. A layout whose view type disagrees with the field therefore still fails with a ClassCastException at that assignment, as it does now. Inference needs a target type. Every lookup here is either a direct assignment to a typed field or a typed local declaration, so none is ambiguous. I will keep the casts wherever a lookup result is passed straight into an overloaded method, or used in a chained call that needs a specific subtype. I will also confirm that compileSdk is high enough for the generic signature, which the existing uncast lines suggest it is. The early generateDeposit() call, which is started before qr_button, cancel_button and image_button are looked up although its callback uses them, is a separate ordering concern. Dropping casts neither fixes nor worsens it, and it deserves its own look.

The other files get the same mechanical treatment, and a few checks follow. Every affected field and local must keep its declared type, because that type now drives inference. I will make sure no import becomes unused only because a cast disappeared. Button, TextView and the rest are still referenced by the field declarations, so that is unlikely, but lint will confirm it. I will also check the remaining activities and adapters for the same pattern so the style ends up uniform.

There is no new logic to test, so the checks are about the build and about nothing regressing. The build must succeed, and lint should stop reporting redundant casts in these classes. An instrumentation test should launch DepositDetailActivity with a deposit_id extra and check that the key views resolve to the expected types and the back button finishes the activity. Opening the info dialog and the cancel-confirmation dialog should still show their message text inside linear_layout. A similar smoke test for TransactionDetailActivity should show that an empty margin field still yields the unchanged total price.